On the meeting detail screen, the date field shows the meeting's title instead of its date. Editing the date overwrites the title, so saving loses the real date and renames the meeting. The date field should show and save the meeting's actual date, leaving the title alone.

When Activity_huiyixq loads the selected meeting, it reads title, date and content from the list entry. It then sets tvHuiyixqDate from title instead of date. The TextWatcher on the date field also writes the edited text into title, and nulls title when the field is emptied. So the date is never displayed or updated. Any date edit replaces the title that gets saved. That explains why an edited meeting would come back under a new name. The fix is to point both spots at date. The null-on-empty rule stays the same, just applied to date. The title field's own watcher probably already handles title, but I should confirm it.

The test should open a meeting and check that the date field shows the stored date (today's, via TimeUtil.getYMDtwo()). It should then set a new date and contents and save. After that the list should show the unchanged title "乙会" along with "2020-01-02", and the meeting should still be findable by its original title.